In this ThunderScreamer spawn check, the local variable is named `BlockPos`, the same as its type. That shadows the class name and makes the method confusing to read. It should use a normal lowercase local name, matching the other entities' spawn checks. Spawn behaviour must stay exactly the same.

Right now `canSpawnOn` stores `pos.func_177977_b()` in a local called `BlockPos`. That name is identical to the class. It compiles, but inside the method the identifier `BlockPos` now means a variable and not a type. That is easy to misread, and any later use of the type in that scope becomes awkward. Renaming the local to `blockpos` fixes this and matches the sibling spawn methods being tidied alongside it.

I'm keeping the `res` flag and the nested weather condition. Some sibling methods are being collapsed to a single return. Here, though, `res` starts false and is only set inside the `func_76059_o() && func_76061_m()` branch. Restructuring that is unnecessary for this fix and would risk changing logic. Behaviour is unchanged: SPAWNER still passes only when both world-info flags are true. Otherwise the block below decides. A test should confirm that both flags true plus SPAWNER gives true, and that either flag false gives false, whatever the reason.